The cloud task classes call mJsonParse.getParseData with a bare literal 2 for the request method. A reader cannot tell that this means an HTTP POST. It should be replaced with a readable reference everywhere it appears, so these calls are self-explanatory and harder to get wrong.

GetWeiboRelationTask.run passes the literal 2 to mJsonParse.getParseData as its second argument, together with the handler and true. The same magic number appears in many sibling tasks: AddContactTask, AddBatchContactTask, ContactsAllTask (twice), ModifyContactTask, DeleteFeedTask, PublishFeedTask, UploadLocationTask and others. The intent is a POST request, but nothing at the call site says so. A future edit could slip in the wrong number without anyone noticing.

The project's network layer, NetConnect, carries a POST constant, so I'll import com.lenovo.vctl.weaverth.net.NetConnect and pass NetConnect.POST instead. I won't invent a local constant per task, which would scatter the definition again. This only holds if NetConnect.POST really equals 2; I still need to confirm that so behaviour stays identical. The empty-list-to-null handling after the call stays as it is. A test should check that the request each task issues is still a POST.